The create-group jsapi still fetches the logged-in user through SessionHelper.getUserData(). The rest of the code base, including the presenters and the download jsapi, is moving to SessionHelper.getCurrentUser(). This file should use the same accessor so that user lookups are consistent. Behaviour must stay the same: the ystID/sapID handling, the default group name, and the writes to the local user database.

CreateGroup reads the cached user at three points. In handleJsapi it reads ystID and sapID. In startGroupNameEdit it builds the default group name from the user's name, and it does nothing when no user is cached. In the search callback it passes the user to UserDatabaseHelper.getInstance before inserting the users it found. All three call SessionHelper.getUserData(). The presenters already return SessionHelper.getCurrentUser(), and the download jsapi is switching to it, so this file is probably one of the last callers of the old name. I'll confirm that, because if getUserData is going away the build breaks wherever it remains.

I could add a local wrapper or keep an alias, but either would leave two names for one lookup. The simplest fix is to call getCurrentUser() at all three sites. The existing null checks in handleJsapi and startGroupNameEdit stay as they are. The UserDatabaseHelper.getInstance call does no null check, so its behaviour when no user is cached is unchanged. That is worth a look, but it is not part of this rename. A test should confirm two things with a cached user: the default group name is built from the user's name, and the found users are inserted into the database for that user. It should also confirm that nothing happens when no user is cached.